The river-crossing test helper only lets a test select an actor and then wait for it to finish boarding or leaving the boat. A test needs to press select on an actor without waiting, to check what happens when a selection does not start a move.

Right now `walk(Runner actor)` does everything in one go. It presses LEFT six times to reset the cursor, presses RIGHT until `game.selectedActor` is the actor, records `actor.state` as `from`, and presses SELECT. It then steps while the state is 1 or 3, which are the transitional states. A test that wants to select an actor when boarding should not happen can't use it. I want to check that `a[0]` stays at state 0 after one step, and `walk` would not step at all when no move begins.

I'll pull the cursor navigation and the SELECT press into a separate static `select(actor)`, and have `walk` call it. I'll keep reading `from` before the press, because it is probably compared with the final state later. That keeps `walk` behaving as before, so `cross` and the other callers are unaffected. The new test then selects `a[0]`, steps once, and checks that its state is still 0.